The reference-editing UI classes are full of redundant casts that clutter the code and hide the real types. In CountryUI, every event handler casts getBean() to Country before calling a setter. That is unnecessary because the class already extends ContentReferenceUI<Country>. Other screens repeat the same noise, such as double casts through Object on the status selection and duplicated SwingValidator casts. I want these handlers to read cleanly, with each cast kept only where the types actually need it. Behaviour must stay exactly the same, so the generated-style UI code is easier to read and maintain.

Each handler in CountryUI (needComment, status, code, iso2Code, iso3Code, label1 through label8, uri) logs the event at debug level. It then writes one widget value into the bean through an expression like ((Country) getBean()).setCode(code.getText()). The class is declared as ContentReferenceUI<Country>, and the sibling screens already call getBean().setStatus(...) directly with no cast to their entity type. That strongly suggests getBean() is typed by the generic parameter, so the Country cast adds nothing. I still want a quick look at ContentReferenceUI to confirm that getBean() returns the type parameter and not a raw Object before I drop the cast everywhere.

The cause is purely cosmetic. The code looks like it was written against an untyped bean and never revisited once the base class became generic. The same pattern shows up across the other reference UIs. There the status setter uses (ReferenceStatus) (Object) status.getSelectedItem(). The hop through Object is pointless because getSelectedItem is already declared as returning Object, so a single cast to ReferenceStatus does the same job. getValidator in WeightMeasureTypeUI and HealthnessUI casts to SwingValidator twice in a row. In CatchFateLonglineUI and VesselActivityLonglineUI, createStatus casts a field to EnumEditor<ReferenceStatus> right after assigning a new EnumEditor to it. Those casts can go as well, provided the status field is declared as EnumEditor (or at least as something that has addItemListener), which I should check per class.

I am removing the casts rather than, say, introducing a helper for pushing widget values into the bean. A helper would change structure without adding anything. Removing casts is also the smallest edit that keeps the method bodies recognisable. In CountryUI the status handler still goes through ReferenceStatus.class.cast(...). I leave that as is because it is a real, needed cast from Object and not a redundant one. The comments in ProgramUI, ReasonForDiscardUI, SensorTypeUI and VesselActivityLonglineUI mention the cast "through Object" or a "double cast", so they must be reworded to say simply "the cast". Otherwise they would describe code that no longer exists.

For edge cases, runtime behaviour should be identical. An upcast to Object followed by a downcast to ReferenceStatus behaves like a single downcast. A null selection still reaches the bean as null, and a non-ReferenceStatus item still throws ClassCastException, as the existing comments describe. Removing the generic Country cast only works if the compiler sees getBean() as Country. If it does not, compilation fails loudly rather than anything changing silently.

No new test logic is really needed. The important check is that the module compiles and that the existing UI tests, if any, still pass. If I add a check, it should cover a status item event with a ReferenceStatus selected, confirming that the bean receives that value, and a null selection, confirming the bean's status becomes null. It should also confirm that a key release on a text field such as code still copies the text into the Country bean.